Every Robolectric test that talks to the local test backend repeats the same setup. It starts the backend, points the API host property at its port, clears the cached Retrofit instance, sets unbind-service behaviour on the application shadow, and in some classes nulls the IM manager singletons after each test. The copies are starting to differ, for example a string literal versus the network config constant. I want one shared way to host the app against the backend, so that new tests stay short and consistent.

Today CoinDetailListActivityTest, like its siblings, calls Backend.start(0) in @BeforeClass. It then sets "near.api.host" to the loopback address with the backend's port and resets ZARetrofit.instance. At the start of the test it sets setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow. An @After method clears IMManager.instance and ZAIMManager.instance. Some other classes do the same but use ZANetworkConfig.API_HOST_PROPERTY, and they start the backend in @Before or inside the test rather than in @BeforeClass.

I'll put this in a small local.AppHost helper with two pieces. startBackend() starts the server, sets the host property, drops the Retrofit singleton and returns the Backend. deviceHost() prepares the application shadow. The IM singleton reset has to move into the helper too, probably into deviceHost(), since it runs before each test. That leaves the test classes with no @After, so the IMManager, ZAIMManager, ZARetrofit and After imports go. I'm not making a JUnit rule or base class. The tests differ in where backend startup happens, and plain static calls fit every one of them. In this class RuntimeEnvironment is still used for ZATrack init, so that import stays. The main check is that each converted test still passes: requests reach the per-test port, and no stale IM singleton leaks from an earlier test in the same JVM.